The screens and icons get their colour helpers from a scattered set of local `ColorValues` classes. These live in several packages, including `graphics`, `shared`, `app.graphics` and `P0`. I want every file to use the standard Compose `androidx.compose.ui.graphics.Color` instead. That gives one consistent colour source, and each tint and alpha must look exactly as it does today.

In ComposeScreens, the hero area is drawn as a box of size 96. Its background is built from `ColorValues.b(0.45f, heroStyle.container)` with `RoundedCornerShapeKt.a`, and a comment above it describes that nesting. `ColorValues` comes from `graphics.ColorValues`. The other files use `ColorValues` from `graphics` or from other packages and call it through `withAlpha`, `black`, `Black`, `b` or `DEFAULT_COLOR`. So the same concept is reached through several unrelated names, which makes colour handling hard to follow.

The fix is to swap the import for `androidx.compose.ui.graphics.Color` and keep each call and its arguments as they are. Here that means `Color.b(0.45f, heroStyle.container)`, and the comment gets updated so it names `Color` as well. I don't want to rewrite the calls to some other API, because the goal is a pure change of source with identical results. One file uses fully qualified names, so it needs the qualified `Color` and `SolidColor` written out inline. I still need to check that `Color` really exposes every member each call site uses, with the same argument order. I also need to confirm that no file now ends up with two imports that clash.